The UI lambda classes, including ComposeLambdaBody, implement and cast to a separate functions.Func0/Func1/Func2/Func3 family. They do not use the standard Kotlin function interfaces. Compose and the rest of the code base pass Kotlin function types, so these objects and the values cast from state and modifier elements do not line up with that code. The lambda classes should use the standard Kotlin function interfaces throughout.

Today ComposeLambdaBody extends LambdaBase and implements Func2. In the popup variant it casts the remembered semantics block to Func1 and casts the content held in the captured MutableValueState to Func2 before calling WindowComposables.layoutContent. The modifier fold step reads ComposedElement.factory as a Func3. Each of these is a point where an object built against the Kotlin function types would fail the cast or not match the interface. For the fold step that depends on how ComposedElement declares factory, which still needs a look. The fix is to use kotlin.jvm.functions.Function1/2/3 in the imports, the implements clause and every cast. A local adapter that wraps one family in the other would add allocations and hide the mismatch, so I don't want one.

Nothing about behaviour should change. Variants, arities passed to super, skipToGroupEnd, and reading the content from state at composition time all stay as they are. The change has to happen in sibling classes at the same time: SessionEventHandler, EventActionHandler, RenderWrapper, ScopedRenderer, DismissHandler, PopupPositionUpdater, UniqueIdProvider, DeferredInvoker and MultiActionCoroutine. ScopedRenderer's ComposableBlock becomes Function2. EventActionHandler.POPUP_SEMANTICS must implement Function1 for the cast here to succeed. ComposedElement.factory's declared type needs checking. A test should compose a popup, swap the content in the state, and confirm the new content is drawn with no ClassCastException. It should also fold a chain containing a ComposedElement.